The PhoneFieldModel class has needless clutter that makes it harder to read. Several single-use locals exist only to be returned or passed on at once: a Boolean holding FALSE, a placeholder object, the updated phone state, and an int holding the group key passed to X. In render, the composer cast is called composer2 and the last parameter is just "i", so neither name says what it holds. The code should read directly, with names that show their role. Behaviour must not change: the same calls, the same arguments and the same values returned.

Today the constructor stores Boolean.FALSE in a local called focused and passes that to ka.W_2.c to build isFocused. getPlaceholder puts a new PlaceholderText(null, 7) in a local and returns it. The method near the end casts phoneState.getValue() into a local, updatedState, only to return it. In render, the Composer is cast to T.o_2 and named composer2. The literal -2122817753 goes through a local called desc before composer2.X. The trailing int parameter is named i and is forwarded to ComposableCallLambda. None of these locals is used twice, and the names are unclear, so this is a readability fix, not a bug fix.

I plan to inline each single-use local. I will rename composer2 to composerImpl, since it is the concrete composer behind the Composer interface. I will rename i to changed, because it is forwarded into the lambda's changed slot, and ComposableCallLambda.I ORs this.changed with 1. I also thought about pulling the group key out as a named constant. But it is a one-off key passed straight to X, so inlining it keeps it next to the call. The same renaming fits the related lambdas elsewhere, such as the composer2 uses in ScreenContentLambda and the o and o1 arguments of ComposableCallLambda.I, so the naming stays consistent.

I have to keep the order of evaluation the same. X runs before showWebView, and v() runs after it. The null check on scope stays. The comparison with oldState still runs before the second getValue call, so the value returned is read the same way. Renaming the parameter does not change the Override signature, since only the types count. A test should check the following: getPlaceholder still returns a new object on every call; the state update returns null when the state is unchanged; and render still registers a recompose lambda that gets the same changed value.